The shared-context file read and write helpers in the companion app plugin hold single-use local variables: a buffer length that is used only once, and a byte array that is written out straight away. The code should read more directly. File contents, encoding and error handling must stay exactly as they are.

When the reader opens a file through sharedContext.openFileInput, it stores 1024 in a local named length. That value is used only to size the read buffer. The buffer is then filled in a loop until read returns -1, and the chunks collect in a ByteArrayOutputStream. The writer does something similar: it converts data with getBytes() into a local bytes, passes that to fos.write once, and then closes the stream. Neither local is used again, so each one is an extra line to read and adds nothing.

I'm inlining both. The buffer becomes a direct 1024-byte allocation, and the writer passes data.getBytes() straight to write. Behaviour stays identical: the chunk size is unchanged, the default charset stays UTF-8 so it matches the reader's decoding, and an empty file still reads as "". The same tidy-up belongs in the notification classes, where there are returned temporaries and a stray double semicolon. No new tests are needed; a round-trip check of write then read, including an empty string, would pin the behaviour.